When a stamp request fails, the node should reset fully so the user can tap it again and see the flip animation. Today a failed stamp request on an attendance path node does not reset cleanly, and a retry may not show the animation properly.

In AttendancePathArea, two state maps keyed by node.index drive each node's stamp animation. lottieTriggered swaps in the flip animation and hides the node, and lottieCompleted removes the animation once it has played. When stampCount comes back null, meaning the request failed, the code removes only the lottieTriggered entry. If the animation had already finished, the lottieCompleted entry for that node stays behind. On the next tap, triggered gets set again, but completed already says the animation is done, so the retry probably skips the animation or shows the node in an inconsistent state.

The fix is to clear both entries in the failure branch so the node goes back to its untouched state, and to update the comment to say a failure clears both maps. I prefer this to special-casing completed in the rendering logic because it keeps the "only ever gain entries" model simple. A test should check that after a failed stamp, tapping again plays the full flip animation.